When a card's nationality field carries certain ISO codes, the country name comes out wrong or is never set. Christmas Island, Colombia, Costa Rica, Palestine, Saint Helena, and São Tomé and Príncipe are affected: their entries use wrong codes, mixed-case codes, or a duplicated code where the three-letter code should be. Separately, the card-type check treats a slot at positions 16–18 that holds only spaces as filled. Every standard two-letter, three-letter and numeric code for these countries should resolve to the right Chinese name, and a blank-padded slot should count as empty.

The country lookup in IDPRPCardInfo is a long chain of else-if branches. Each branch compares countryCode against a two-letter, a three-letter and a numeric ISO 3166 code with String.equals, then calls setCountry with the Chinese name. Because equals is case-sensitive, any branch whose literal is mixed case can never match a normally upper-case code. Branches with the wrong literal send valid input past the right country to some later branch, or to no branch at all.

Going through the table, I find several bad rows. Christmas Island uses "CS"/"CSR", but its codes are CX and CXR. Colombia has "Co", so "CO" never matches. Saint Helena has "Sh", and São Tomé has "St" and "STp", so those also fail on upper-case input. Costa Rica checks "CR" twice and never checks its three-letter code CRI. Palestine uses "PST" and "374", but its codes are PSE and 275. In each case only the bad codes are wrong. The other codes in the branch and the Chinese name it sets are already correct.

I could make the comparisons case-insensitive, or normalise countryCode to upper case once before the chain. That would hide the casing typos. It would not fix the wrong codes for Christmas Island or Palestine, or the missing CRI. It would also change how every other branch behaves, which I don't want to take on here. So I'll correct the literals in place and keep the matching rules exactly as they are. The table then reads as a plain, checkable copy of the standard.

There are some edge cases. Now that "CX" and "CXR" are live, I still need to look over the whole chain to confirm no earlier branch also claims them and would shadow Christmas Island. The same goes for "PSE" and "275". Order matters in an if-else chain, and a duplicate higher up would win. Dropping "CS"/"CSR" means those strings no longer map to Christmas Island, and I think that is right, since they don't belong to it. Whether any other branch should pick them up is a separate question I'm not going to answer here. "374" also stops meaning Palestine.

The second problem is in the card-type routine. After the strLicType checks, it takes stringBuffer.substring(16, 18) and calls strCheckValue.trim() without using the result. Strings are immutable, so the trimmed value is thrown away. A slot holding only padding spaces is therefore not empty, and the method returns 1. Assigning the trimmed value back to strCheckValue makes the isEmpty test look at the real content. A slot that is padded with spaces then no longer returns 1 there, and control goes on to the code that follows. A slot with real characters still returns 1, as before.

For tests, I want one case per code form for each corrected country. Both the two-letter and three-letter codes should give the expected name, and the numeric code should too. That includes upper-case "CO", "SH", "ST" and "STP", plus "CRI", "PSE" and "275". A neighbouring entry such as Cocos (Keeling) Islands should still resolve as it did. For the type check, I need a buffer whose positions 16–18 are spaces, to show it no longer returns 1, and one with non-blank characters there, to show it still does.